The watchface list adapter loads its previews and device frame images through unclear one-letter Glide calls and a `ImageRequestManager` type. The code should use Glide's readable public entry points, as the rest of the app now does. Image loading should behave the same.

In `WatchfaceAdapter` two places load images. For type 3 watchfaces, the preview comes from `getPictureFile(context)` through a chain like `com.bumptech.glide.a.b(context).c(context).o(...).B(preview)`. The frame block gets a request manager from `com.bumptech.glide.a.e(context)` typed as `ImageRequestManager`, then calls `load(...).apply(options).into(deviceView)`. The letter methods are unclear, and they make this file read differently from the callers elsewhere that now use `Glide.with(...).load(...).into(...)`. I write the preview as `Glide.with(context).load(file).into(preview)` and type the frame manager as `com.bumptech.glide.RequestManager` from `Glide.with(context)`.

I keep everything around these calls as it is. That covers the type 3 branch, the `WatchfaceHelper` path for other types, the path built from `AppStrings.getSystemTag()`, the byte-built folder and `imageFileName`, the `options`, and the try/catch that prints and swallows failures. It still needs a look whether the old request builder types used on `load(...)` still fit with `RequestManager`. A test should check that a type 3 preview loads from its file, that the frame image lands in `deviceView`, and that a failed frame load still leaves the holder built with its sizes set.